SendlistItemActivity's two-page ViewPager is wired up with unclear single-letter calls. It overrides a(int) on the page-change listener and passes n() into FragmentTabAdapter. This doesn't read as the standard ViewPager and FragmentActivity API. The activity should use the real, readable names so page selection syncs the radio group and the adapter gets the support fragment manager.

Right now the listener subclasses ViewPager.SimpleOnPageChangeListener but overrides a method called a(int) and calls super.a. The switch on the page index (case 0 and the isChecked guards) lives in that method. The adapter is built with n(). These names are unclear. With the real androidx API, a(int) probably isn't the page-selected callback, so the radio buttons would never follow a swipe. And n() is not an obvious way to get the FragmentManager. The fix is to rename them to onPageSelected(int) and getSupportFragmentManager(). That keeps the body and the guards exactly as they are.

Sibling activities such as VoicetplActivity, CouponManageAct, MyMerchantActivity and CourierAct have the same n() call and get the same getSupportFragmentManager() rename. I should check that FragmentTabAdapter's constructor still takes a FragmentManager. A test should pin down that swiping to page 1 checks the second radio button and that tapping a radio button moves the pager without looping back through onCheckedChanged.